The start-time re-sync in Vanish.init() only restores vanished players while vanish is switched on in the settings, but its Javadoc and inline comment say nothing about that condition. Readers could assume stored vanish state is always restored. The comments should state the real behaviour.

In init(), plugin.forEachOnline walks the online players and, only when plugin.settings().vanishEnabled is true and vanished(player) holds, adds the player's UUID to the online set before anything else happens. The Javadoc claims that everyone flagged in the store becomes invisible again, including their flight. The inline comment likewise says only that flagged players are restored. Both leave out the vanishEnabled gate. Someone reading only the comments could expect a player flagged in the store to come back invisible after a restart even with vanish turned off, which the code does not do.

The code is right and the comments are what need fixing. I keep the existing point that players go into the online set first, because refreshTag and the event handlers check that set, and add the settings condition to both comments. Behaviour stays the same, so no test needs to change for this.